The store-link helpers in FirstActivity take parameters named publisherName and packageName, but callers actually pass full store URLs. A doc comment even warns "despite the parameter name". The names should say what the methods take, so the workaround comment can go.

Right now gotoStore(String publisherName) and launchMarket(String packageName) both just run Uri.parse on their argument and start an ACTION_VIEW intent. If startActivity throws ActivityNotFoundException, a toast is shown instead. Neither method treats the value as a publisher name or a package name, and it is never used to build a URL. The argument already is the URL, which is exactly what the launchMarket comment admits. The cause is plain misnaming. I'll rename both parameters to url and rewrite the launchMarket comment to describe what the method does. I'm not adding a method that builds a URL from a package name, because that would change what callers have to pass.

Behaviour stays identical. Renaming a Java parameter changes neither signatures nor call sites, so callers need no edits. I'm doing the same kind of cleanup in BackgroundPage, where the onclick parameter pack really holds a background value. A test would only need to confirm that a given URL reaches the ACTION_VIEW intent unchanged, and that the toast path still fires when no app handles it.